The list adapters (SystemSelectAdapter, UnitAdapter, UnitErrorCodeAdapter and probably others) name their row item locals with the model type baked in, such as item_SystemModel, using snake_case that breaks Kotlin style and makes the code noisy. They should use a plain, consistent local name, with no change to behaviour.

Today onBindViewHolder in SystemSelectAdapter reads mListItems[i] into item_SystemModel and uses it to set systemIcon and systemTitle. The click handler reads the item at getLayoutPosition() into a local declared as item_SystemModel= with odd spacing and passes it to systemClicked. The name repeats the type, mixes snake_case with a class name, and differs per adapter: UnitAdapter uses item_UnitModel and UnitErrorCodeAdapter uses item_ErrorCodeModel. I am renaming all of these locals to item. The type is already clear from mListItems, so the suffix adds nothing.

The rename is purely local and has no effect on the size check, the indices guard on getLayoutPosition(), or the arguments given to the listener. It is not a good moment to touch the logic, such as reading getLayoutPosition() three times, because a rename should stay trivially reviewable. I apply the same rename across the sibling adapters so they stay uniform. Other adapters probably still need a look for the same pattern. No new test is needed. Existing binding and click behaviour should simply keep passing, and a compile confirms that no old name is left.